The question-building fragments size their programmatically created views with bare numbers: -1 and -2 are passed straight into the RelativeLayout.LayoutParams and LinearLayout.LayoutParams constructors. A reader has to remember that -2 means "wrap content" and -1 means "match parent", and this makes the layout code hard to review. The request is to have these fragments, ShuShiFrag among them, state the sizing intent by name wherever a bare -1 or -2 size is passed today. The rendered layouts must look and behave exactly as they do now.

In ShuShiFrag, several views are laid out with literal sizes. There is the bottom layout anchored with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. There are the horizontal rows placed BELOW R.id.index with a 27dp top margin. There are the per-item LinearLayout params that get Gravity.CENTER_VERTICAL, and one of them also gets 10dp side margins. There are the centeredParams used to place text inside the bordered answer boxes, and the equalsParams for tv6. Each of these passes (-2, -2) to its constructor. The same habit shows up in other fragments, such as FenQiuFrag, BiJiaoQiFrag7 and ShuShiDemonstrationFrag4, where -1 and -2 stand for full-size and content-size views.

The problem is readability, not behaviour. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. The framework reads them the same either way, but a reviewer has to translate each number mentally. Nothing in these files hints that a negative number is a sentinel rather than a pixel size. That is also the kind of thing that invites a careless "fix" to a positive value later.

I'll replace each literal with the named constant, qualified by the same LayoutParams class as the constructor being called. So RelativeLayout params get RelativeLayout.LayoutParams.WRAP_CONTENT, and LinearLayout params get LinearLayout.LayoutParams.WRAP_CONTENT. One option would be to import ViewGroup.LayoutParams and use a single short name everywhere. I prefer the per-class form because it keeps each line self-contained and matches how the sibling fragments are being updated. I also won't pull these into a shared helper that builds "wrap-content params". That would hide which layout subclass is involved, and the rules added afterward, such as addRule and gravity, depend on the exact type.

Only the size arguments change. Some sizes are computed with UIUtils.dip2px, such as the 30dp symbol box and the 54dp box heights, and those stay as they are. Margins, rules, gravity values and view ids stay untouched. That includes the answer box id of 70, which the click handler divides by 10 to reach tv7. I need to be careful with mixed calls elsewhere, where one argument is a dip value and the other is -1. Only the literal gets replaced there. I also have to keep -1 and -2 straight: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never the reverse. In ShuShiFrag every case is (-2, -2), so it is uniformly WRAP_CONTENT.

The same cleanup needs to cover the other fragments that construct LayoutParams with bare numbers. A project-wide search for "LayoutParams(-" and for multi-line constructors whose arguments start on the next line should catch the rest. BiJiaoQiFrag7 has that multi-line form. Inflated XML layouts already use named values, so they need no change.

Since the constants equal the old literals, the compiled values are identical, and existing behaviour is the thing to pin down. A reasonable check is an instrumented or Robolectric test that builds ShuShiFrag for each question variant. It would assert that the bottom layout, the rows and the centered answer text report WRAP_CONTENT for width and height and keep their rules. It would also confirm that clicking the box with id 70 still targets tv7. Visual comparison of a few screens before and after would also confirm nothing shifted.